The text decoder currently runs its sequence decoding on a project-specific background dispatcher. Decoding reads from a byte channel and is blocking, I/O-bound work. It should run on the standard coroutine I/O dispatcher instead, so that it behaves like other blocking reads and no longer depends on the custom dispatcher.

Today `readText` in `TextDecoder` checks that the charset equals `DecoderCharsets.supported` and that the requested base type is `Sequence`. If both hold, it calls `decodeSequence` inside `withContext(WorkDispatchers.background)`, and any throwable is rethrown as a `DecodeException`. That custom background dispatcher is the wrong place for this call. Decoding a sequence from a `ByteReadChannel` is I/O-bound, and the IO dispatcher exists for exactly that kind of work. It is probably also sized for blocking calls in a way a general background pool is not.

I'll switch the `withContext` target to `Dispatchers.IO` and add the import. The KDoc mentions the dispatcher by name, so it has to change too. The error wrapping and the null return for unsupported cases stay as they are. I should search for other uses of `WorkDispatchers.background`, since that dispatcher may now be unused. A test should confirm that decoding still returns a `Sequence`, that failures still come back as `DecodeException`, and that other charsets or types still yield null.